Every binding class that handles clicks has to implement a method with the awkward internal-looking name `_internalCallbackOnClick`. That name leaks into our handwritten code and reads poorly. Bindings should handle clicks through a plain `onClick(sourceId, view)` method, and `ClickListener` should keep dispatching exactly as it does now.

Today `ClickListener.Listener` declares a single method, `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Each binding, such as `PublisherStatusBindingImpl`, implements `Listener` and puts its click handling in that method. Renaming the method on `Listener` itself would force every caller and implementer to change at once. Other code that calls `_internalCallbackOnClick` probably exists, and that still needs a look. So I'd rather add a sub-interface. It extends `Listener`, declares `onClick(int, View)`, and supplies a default `_internalCallbackOnClick` that forwards to `onClick`. Anything that only knows about `Listener` keeps working unchanged.

This binding then implements the new sub-interface and renames its override to `onClick`. It stays `final`, and the switch body stays as it is. The same conversion applies to the other bindings: the saved-story edit, AlvoTec configuration, press-release item, favorite-add item and card action bindings. A test should click a bound view and confirm that the right case runs, with the source id and view passed through the default method intact.